Across the app tests, checking that a web service was called exactly once and then reading what was sent takes two repeated lines every time: wait for one post, then fetch it. This is noisy and easy to get subtly wrong. I want one short, shared way to get the body that was sent once.

In the video test, after onPrepared fires, the code idles until server.posted("WSSystemFunction.asmx/PlayVideo") has size 1, then asks server.posted again and checks that the first entry contains "video-welcome". The same pattern of waiting for one post and then re-reading get(0) appears in the push, postcard, main menu, comment card, info pages and request tests, each time with the service name written out twice. That invites typos where the wait and the read name different services. I'll put a helper in HotelAppTest, sentOnce(service), which asserts idleUntil on size == 1 and returns the single body. Callers then check content in one line. I'm not having it return the whole list, because every caller wants exactly one post.

The assertion inside the helper keeps the old failure behaviour: if nothing arrives before idleUntil gives up, the test fails at the same wait. It does not re-check that the count is still exactly one after reading, and neither did the old code. Each test should still assert the same contents as before. The video test should still pin the "video-welcome" marker in the PlayVideo body.